The upcoming-titles adapter does not build against the Glide and data binding libraries the app uses. Its image-loading chain calls short, unclear methods such as h, E, i, g, G and D, and uses DiskCacheStrategy.a. Row inflation and view-holder setup use ViewDataBinding.inflateInternal, DataBindingUtil.a and a field named f. The binding class is imported from a package that probably isn't where it is generated. The adapter should compile again without changing what a row shows: each backdrop loads as a center-cropped, disk-cached bitmap with a crossfade, and rows inflate from item_upcoming.

In onBindViewHolder, the adapter builds a Glide request for the row's backdrop path, not the poster path, as its own comment says. It then chains calls whose names don't match anything in Glide's public RequestBuilder API, so the code probably does not compile. I can read the intent from the argument types and the call order. The step after Glide.with takes no argument and starts a bitmap request. The next one takes the path, so it is a load. Then a no-argument option, a DiskCacheStrategy argument, a BitmapTransitionOptions crossfade, and finally the ImageView target. That maps to asBitmap, load, centerCrop, diskCacheStrategy, transition and into. Other adapters in the project use the same sequence, and some of them already pass DiskCacheStrategy.ALL, so DiskCacheStrategy.a should become ALL.

In onCreateViewHolder, inflateInternal takes a trailing null component, and the view holder reads the root through the field f. I'll inflate through DataBindingUtil.inflate with the inflater, the layout, the parent and attachToParent false. That keeps the same inflation semantics, and the generic return type lets me drop the cast. The view holder will pass getRoot() to super. I'll read the default component through getDefaultComponent(). Both that local and the bindingFlag local stay unused, so I'll leave them in place rather than widen the change.

The binding import moves from app.core.databinding to app.databinding. That still needs a look against the layout module's data binding package, and the sibling adapters with their bindings need the same treatment. I'm keeping the existing casts on the request chain because the raw RequestBuilder types need them. Rewriting the whole chain as a single fluent expression would be tidier, but it would make this change bigger than the fix it is for.

A test should bind an Upcoming item and check three things. The load targets posterImage with the backdrop URL. The title text is set. The holder's itemView is the binding's root view, inflated from item_upcoming without being attached to the parent.